Event posting and subscribing across the app go through several differently named helper wrappers (in packages such as eventbus, events, kt and app.event), each with its own accessor (get, getInstance, getDefault). Because of this, it is hard to tell whether a post from one screen reaches a subscriber registered on another, such as circle refresh after a payment or circle/group info changes. Every screen should publish to and subscribe on one common default bus, so that cross-screen notifications arrive reliably and the code is consistent.

Right now this activity registers in onCreate, unregisters in onDestroy, and posts CircleRefreshListEvent after a successful payment (both the pay-result path and the event handler with isResult), all through EventBusHelper.get() from the eventbus package. Other screens use kt.EventBusHelper.getInstance(), events.EventBusHelper.getInstance() or getDefault(), and app.event.EventBusHelper.getDefault(). I don't want to rely on all of these wrappers resolving to the same underlying bus. If any of them builds its own instance, a post made through one never reaches subscribers registered through another, and refreshes silently fail to happen.

I could pick one of the wrappers and standardise on it, but none is clearly canonical, and keeping one still leaves an indirection that hides which bus is in use. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that question. The Subscribe and ThreadMode imports already come from greenrobot, so this only swaps the entry point. The catch is that a partial migration could split publishers and subscribers across buses. So every call site has to switch together: register/unregister pairs, posts of CircleRefreshListEvent, CircleInfoChangeEvent, GroupInfoChangeEvent, QuitGroupEvent, SignOutBean, and GreetingBean, including screens that only post. I still need to check whether any wrapper configured its bus differently, for example with subscriber indexes or exception settings, since that behaviour would be lost.

A test should post CircleRefreshListEvent from this activity and confirm that a subscriber registered on the default bus elsewhere receives it. It should also confirm that the activity unregisters cleanly in onDestroy, so no stale subscriber remains.